Several Robolectric test classes each carry their own copy of the same login routine. Each copy starts the backend, builds the engine with a username and the password "123456", collects the callback result and waits for it. The copies drift apart and clutter the tests. Tests should log in through one shared step and check that they get a logged-in member back.

Today ExpressionTest's @Before logIn sets the external storage state and then calls Backend.start(). It builds an anonymous EngineBuilder subclass that overrides setUserName and setPwd, and passes it an XCallback that puts either the LogicEngine or the ErrorResult into a list. It polls with waitFor until the list is non-empty and asserts that the first entry is a LogicEngine. RedPacketTest, ContactsTest, MapsTesting and WebActivityTest carry near-identical copies of this. I'm routing all of them through one shared helper in com.selvono.xsimple, Steps.login(user, password), which returns what the login produced. RedPacketTest and ExpressionTest assert it is a Member from com.solsavan.database.table.
A shared step is better than making one test's static login public and reusing it. ContactsTest.login and MapsTesting.login already exist that way, but they live in modules other tests shouldn't depend on, and the password is hard-coded inside them. In ExpressionTest the whole callback block collapses to one assertTrue. That frees the EngineBuilder, XCallback, ErrorResult, Backend and LogicEngine imports, plus ArrayList and List. The storage-state setup stays as it is. I still need to check whether waitFor and the Callable/TimeUnit imports are used elsewhere in the file. Steps.login probably has to start the backend itself, since this test no longer calls Backend.start(). A failed login should still fail the test, because anything other than a Member breaks the assertion.